The in-app web view follows every link and redirect inside itself, so pages from other sites load in the same view where APPSDK is attached. Only the opened page's own site should load there. Links or redirects elsewhere should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. So wherever a page navigates, the target keeps loading inside this activity's WebView, with APPSDK still attached. I want to keep the override and still return true, but decide per URL. I'll compare the host of the requested URL with the host of the activity's own url field. If they match, load in place. Otherwise, fire an ACTION_VIEW intent so the browser handles it. Matching is on host only and must be exact, so a different port on the same host stays in, but a subdomain goes out.

A URL with no host, such as a mailto or other scheme, gives null. In that case I send it out rather than compare, and that check also prevents a null dereference. This needs the Uri import. The test should pin down three things. A same-host link becomes the last loaded URL. A foreign-host link leaves that URL unchanged. The next started activity is ACTION_VIEW carrying the foreign URL as its data.